The transport pane controller loads its initial reader transport pane through a local loader named dialogLoader, even though it loads no dialog. The name misleads readers. It should say what the loader actually loads, with behaviour left exactly as it is.

In initialize, CMvTransportPaneController builds a CMvFXMLLoader typed for CMvTransportReaderController and Parent. It loads "/View/Transport/TransportPaneReader.fxml", takes the controller as a CMvTransportController and passes it to setTransport. The local variable holding that loader is called dialogLoader. The name was probably carried over from code that opens dialogs, and it suggests a modal window where none exists. I am renaming it to transportLoader to match what it loads. The generic types, the FXML path, the getController call and the setTransport call all stay as they are.

This is a purely local rename inside one method, so no callers or signatures are affected. No other files are touched alongside this one. No new test is required. The existing behaviour, where the reader transport is set on initialization, should keep passing unchanged.